The win panel picks the large or small result animation, and decides whether to force a button-state refresh while spinning, from the player's credit balance. That is the wrong input. These choices should follow the configured minimum round duration, as the other reel states now do. The meter should also reflect the view's active state rather than take its x position.

Right now WinPanelState compares getSlot().getBalanceInfo().getCredits() against 1000. If the result is ready, that picks RESULT_HIGH or RESULT_LOW. Otherwise it decides whether to call refreshState after SPINNING. So a player's balance ends up driving presentation timing. The sibling states (GuiStateReelsStopped, DelayedAdvanceTask, ExpandingWinDelay, StopReelsTask) are moving to read the "minimumroundduration" setting through IntParser.parseInt with a default of -1. I'll use the same expression here so every state agrees on one source. I'm not adding a cached helper, to stay consistent with them. A missing or unparseable value gives -1, which falls below 1000 and lands on RESULT_LOW with no forced refresh. The meter setup also calls setX(getGui().getX()), which repositions it. It should mirror getGui().isActive() instead.

A test should pin the exact boundary. A setting of 1000 gives RESULT_HIGH and 999 gives RESULT_LOW. A missing value behaves like the low case. The not-ready branch calls refreshState only at 1000 or more. The credit balance no longer changes any of this.